A request handler in the service can crash or misbehave when a request is dispatched, or its request field cleared, while the background task is still starting up. The pool thread may read a stale or null request, hit a null pointer, or run execute() on work that was already dispatched. The task should skip cleanly in those cases.

Right now the field `request` is a plain, non-volatile reference. The task submitted to `service` reads it several times on the pool thread: once for the `AdvancedRequest` type check, again for the cast and `setContext`, and once more for `execute()`. If another thread changes or nulls the field between those reads, the task can act on two different objects or throw a null pointer. The only early exit is the `dispatched` check at the very start. After that, the notification update and context setup run without checking again, so a dispatch that lands in that window still leads to `execute()` and possibly `destroy()`.

My plan is to make the field volatile so the pool thread sees the latest write. I will also copy it once into a local at the top of the task and bail out if it is null. Every later use goes through that local, so the task works on one consistent object. Right before `execute()` I check `dispatched` again, which narrows the window but does not close it. I prefer this over adding locks because the task already uses the `dispatched` flag to bail out early, and wider locking would need a look at how the other paths touch these fields.

A test should cover three cases: the field is null when the task starts, dispatch happens before the task starts, and dispatch happens after `setContext` but before `execute()`. In each case `execute()` and `destroy()` should not run.